The ISO 8601 duration/time parser misses leading zeros in designation values such as "05D", because it flags them only when every digit so far is zero. It also accepts a value that ends right after a decimal sign with no fraction digits. Both should be rejected with proper messages.

In the S_INTEGER state the parser folds the digit into i first and only then tests `!first && i == 0`. So the check sees the accumulated value including the current digit. It fires only while every digit read so far, the current one included, is zero, as with "00D". For "05D" the value is already 5 at the second digit, so the leading zero passes. What matters is whether the digits *before* this one are all zero. The fix is to run the test before the accumulation and update the comment to match. Then "05D" is flagged at the 5, and a single "0" is still fine because `first` is set.

Separately, the end-of-input branch treats S_FRACTION as a valid final state, even when fr_digs is 0, meaning a decimal sign with no digits after it. I'll raise "unexpected end of value" in that case too. Tests should cover "05D", "00D", "0D", "10D", and a value ending in a bare decimal sign.